The lock setup analytics now expects its success/failure outcome values from a renamed outcome type. The handing-lock setup view model still refers to the old type, so its failure reporting no longer lines up with the analytics API. Bring it in line so failed setup steps keep being recorded.

Right now `emitFailure` in `HandingLockSetupFragmentViewModel` calls `LockSetupAnalytics.logSetupOutcome`. It passes the failing `LockSetupStep`, `OperationOutcome.FAILED`, and a `CapabilitiesInput` built from the lock category and `lockInfo.serialNumber`. The outcome type those analytics calls take is being renamed. The other setup callers move to `OperationOutcome2` together: `SmartLockSetupActivity`, `MasterCodeSetupFragmentViewModel` and `LockUpdateViewModel`. This file needs the same import and reference swap. The reason for the rename is unclear from here; probably it avoids a clash with another type of the same name.

I could keep the old name alive with a type alias so this file doesn't change. That would leave two names for one concept, and the other callers reference the new name directly, so I'd rather just reference it here too. Nothing else in `emitFailure` changes: the step and the capabilities input stay as they are. I still need to confirm the renamed type has a `FAILED` member with the same meaning.

A test should pin that `emitFailure` logs a `FAILED` outcome for the given step, with the lock's serial number in the capabilities input.